The data-binding base class is referenced by an unclear short name, s_2, and its methods use single letters (e, k, l, o, q, u, n). That makes the bindings and the weak lifecycle observer hard to read. They should use the library's real, descriptive names so the code is understandable and maintainable.

WeakLifecycleObserver has two roles. In the role that wraps a u_2 weak listener, it casts the listener's referent to s_2 and calls a() on the listener when the binding has been collected. Its constructor takes an s_2 binding plus a localFieldId and a ReferenceQueue. s_2 is the ViewDataBinding base class, and the generated bindings override e, k, l and o, which are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rename happens across the project, so this file only needs its import, the cast and the constructor parameter type changed to ViewDataBinding. Its logic stays as it is.

The rename must be consistent everywhere. Every subclass and every caller of mapBindings, setRootTag and requestRebind has to move together, or overrides stop matching the base class. Other classes such as u_2, p_2 and the lifecycle types keep their current names for now; I am limiting this step to the binding class and f_2, which becomes DataBindingComponent.

The build still needs checking for leftover references to s_2 or the old method names. Comments that mention k() or e() also need updating. A test should confirm that a fresh binding reports pending bindings until executeBindings clears the flags. It should also confirm that the observer still calls a() on the listener once the binding is gone.